The model contract interfaces carry unclear names ending in "2", such as MyModel2, KeyPresenter2 and OrgListModel2. They don't say what they are, and some point at the wrong class. Each should be named after the model it serves, so readers can tell at a glance which interface belongs to which model.

MyModel extends BaseModel and implements MyModel2, an interface in the contract package that declares fetchUserInfo and getUserCertification and extends ConfirmListener. The "2" suffix is unclear and says nothing about the interface's role. Some siblings are worse: KeyModel implements KeyPresenter2, which reads like a presenter contract, and SelectOrgListModel implements OrgListModel2, which names a different class. I'll rename every such interface to the implementing model's name plus "Api": MyModelApi, KeyModelApi, SelectOrgListModelApi, CertAuthModelApi and so on. I'm choosing that over dropping the suffix outright, because the plain name would clash with the class itself.

Only names move. Method signatures stay put, and MyModel's overrides keep their bodies, so behaviour is unchanged. Every import and implements clause across the my, organization, payment, user and cert packages has to follow. Presenters or other callers that reference the old names probably need updating too, and I still need to search the whole project for leftover references. The real test is that the build compiles. The existing model behaviour tests should pass untouched.